The dialog fragments showing a double bonus card, VIP card, achievements and invite-friends banners are written against placeholder types (`CareerServiceApi`, `ImageService`, `DismissListenerAware`) instead of the app's real AIDL service and dismiss-listener contracts. They also fetch the image service through a misleadingly named `getStatus()` call. The result is that they don't fit the rest of the client. They should connect through the real app service interface, obtain the real image service, and expose the standard dismiss-listener hook. Pending dialogs can then be wired up consistently.

In DoubleBonusCardReceivedDialog, `onServiceConnected` takes a `CareerServiceApi`, stores it, and assigns `service.getStatus()` to an `ImageService` field. It then hands that field to `imageView` if the view already exists. The class also implements `DismissListenerAware`. None of these are the project's actual contracts. The real ones are `IAppService` from the services aidl package, `IImageService` from the image service aidl package, and `OnDismissListenerProvider` from the activities package. The getter that returns the image service is `getImageService()`, not `getStatus()`. So I retype the parameter and the field, switch the getter, and swap the implemented interface. I also drop the now-unused imports.

The same pattern repeats in the VIP card, achievement info, achievement congratulations and invite-friends dialogs, and they have to move together. I'm not wrapping the new types in an adapter, because the placeholders add nothing. The connection-ordering logic stays as it is. Whichever of `onServiceConnected` and `onCreateDialog` runs second gives the image service to the view, and a RemoteException still leaves `imageService` null. The dismiss method in these classes probably needs renaming to `setOnDismissListener` to match the new interface, as in the invite-friends dialog. I should check this class's override and `AppServiceDialogFragment`'s `service` field type. A test should connect a mock `IAppService` both before and after the view exists, and confirm the view receives the result of `getImageService()` both times.